Lambdas such as SetupAction return the unit value through `x5.Unit.INSTANCE`, while other files still use `runtime.VoidResult`. Callers typed against Kotlin's standard functions expect `kotlin.Unit`. Every `Function0`/`Function2` lambda, coroutine and transactional callable should return the standard `kotlin.Unit` singleton, so the unit value is the same one everywhere.

SetupAction implements `kotlin.jvm.functions.Function0<Object>`. In both branches it returns `x5.Unit.INSTANCE`. The first branch launches `MoveSyncCoroutine` on the view model's scope. The second retries `compareAndSet` on the state flow until it succeeds. A caller that compares the result with `kotlin.Unit.INSTANCE`, or casts it to that type, would see a different object. The same mismatch exists across many files. The suspend lambdas pass `x5.Unit.INSTANCE` into `invokeSuspend`, and the Room-style callables return `runtime.VoidResult.INSTANCE`.

The fix is to point every return at `kotlin.Unit.INSTANCE`. I am not aliasing or re-exporting `x5.Unit`, because that would keep two unit types alive. Here only the two return sites change, and the branch logic stays untouched. Other references to `x5.Unit` and `VoidResult` elsewhere in the project still need a sweep, and so do any places that compare results by identity. A test should call `invoke()` on each kind of SetupAction and assert that the result is the same object as `kotlin.Unit.INSTANCE`.